The order detail screen has several problems. When a doctor's advice exists, its section never actually appears. The screen can crash when an order carries no prescriptions. Cabinet doctors who re-prescribe from an order get the cabinet screen with only the patient, and the earlier prescription is lost. The "prescription ready" group message is sent before signing finishes, so it can go out even when signing never succeeds. A cancelled signature that returns no data can also crash the screen. The group should hear about the prescription only after a successful signature, and none of these flows should crash.

Several separate faults sit in the order detail activity, and I want to fix them together. The most trivial one is in the doctor-advice block. When the advice is non-empty, the code calls setVerticalGravity(View.VISIBLE) on layoutDoctorAdvice instead of setVisibility. The layout is never shown, and a gravity flag gets set by accident. Swapping in setVisibility(View.VISIBLE) is the whole fix.

The shipping block reads bean.getDocprescriptions().get(0).getPrescr_type() with no guard. The comment in the result handler even admits that initPrice relies on at least one prescription being present. An order with a null or empty list would throw there. I'll guard it with a null check and size() > 0, combined with the type 1 or type 6 test. I could add an early return at the top of initPrice, but the fee text handling that follows probably still has to run, so narrowing the one condition is less disruptive. An empty list then simply takes the same path as any other prescription type. I'll also update the comment in the result handler so it no longer claims the screen depends on a prescription being there.

For re-prescribing, the cabinet branch calls EPCabinetActivity.start(this, friendSortModel) and drops the againEvent it has just built. The non-cabinet path already passes it to EPActivity. I'll pass againEvent to the cabinet start as well. That needs a three-argument start overload on EPCabinetActivity, which I still have to add and make consume the event the way EPActivity does. The order list fragment has the same cabinet branch, so it should get the same change. Its onActivityResult also needs the same null guard described below.

The ordering problem lives in pushYwqSuccess. It asks BJCASDK to sign the recipe file and then immediately builds and sends the DialecticalSheetMessage to the group. signRecipe launches an activity and returns before any result exists. The group is therefore told the prescription is ready even if the doctor cancels or the signature fails. I'll move the message building into a private helper that takes the group id and keeps the existing content wording and the empty callbacks. I'll call it from onActivityResult only when the sign status is "0". The group id comes from orderBean.getGroup_id() there, because the original groupId argument is not available at that point.

One side effect needs a look. If orderBean.getGroup_id() differs from the groupId that was passed to pushYwqSuccess, the message would go to a different group. I need to confirm the presenter passes that same field. I could store the groupId in a field instead, but reading it from orderBean avoids extra state that could go stale.

onActivityResult also has a crash path. A cancelled signature can return a null Intent, and data.getStringExtra would then throw. Even with data present, a missing "signBack" extra makes Gson return null, and getStatus() would then fail. I'll require requestCode 2010, non-null data and a non-null extra before parsing anything.

Tests should cover several cases. With advice present the layout ends up VISIBLE. An order with an empty or null prescription list shows no logistics layout and does not crash. A cabinet re-prescribe carries the again event through. pushYwqSuccess on its own sends no group message, while a successful sign result sends exactly one. A cancelled result with null data neither crashes nor sends anything.